Tapping "Settle" in the shopping cart builds the order-confirm route synchronously from whatever is in the cart map. It should run through the same coroutine-based cart action path as the other cart operations. It should still send only the selected cart ids, joined by commas, and do nothing when nothing is selected.

Right now `onCheckoutClick` reads `shopCarFlow.value` directly. If the map is not empty, it navigates to `order/confirm?car_ids=` followed by all of the map's keys joined with ",". This happens on the caller's thread and sits outside the shared cart action handling. The doc comment already ties this action to `CartActionsSuspendLambda` with index 2 and describes the ids as the selected ones. So the inline logic duplicates that path, and it may drift from what "selected" means there.

I'll have `onCheckoutClick` launch `CartActionsSuspendLambda(this, null, 2)` in `viewModelScope`, cast to a `suspend CoroutineScope.() -> Unit`. That means importing `CoroutineScope`, `launch` and the lambda class. The empty-cart guard has to keep working, and I still need to confirm that branch 2 checks for an empty selection and builds the same route. A test should check that checkout with selected items navigates to `order/confirm?car_ids=` with the comma-joined ids, and that an empty cart causes no navigation.